The main-screen test covers the drawer's "scan" entry only through the typed share number on the QR scan screen. Nothing checks what happens when the camera itself reads a QR code that holds no share code. Such a scan should show the "bind share device failed" toast, and the app should keep running. The test should drive a real camera frame into the scan screen, then confirm that the user can open the scanner again and still finish the normal typed-number share. The frame-building code that the gateway scan test already uses should be shared, not copied.

Right now the scan part of MainActivityTest opens the drawer and picks nav_scan. It takes the QRActivity from cat.next and types shareNumber into its EditText. The camera path is never used. The gateway tests do feed a camera frame. Their show helper fires onSurfaceTextureAvailable on the TextureView, reads the Camera from CaptureFragment's static openCamera field, and encodes the text with QRCodeWriter at the preview height. It fills only the luminance plane of an NV21 frame, black where the code is set, and passes the frame through shadowOf(camera).invokePreviewCallback.

I don't want a second copy of that loop, so I'll move it into a standin helper, QrCamera.show(Camera, String). GatewayJobsTest will call it with the static camera. QRActivity keeps its camera in an instance field, mCamera, so here I'll read it with ReflectionHelpers.getField. I probably need to make the surface available first so the camera gets opened. That is why the local show(QRActivity, String) helper fires the TextureView's listener with a 640 by 480 SurfaceTexture before it sends the frame.

For the bad input I'll use the Base64 of "hi", encoded with NO_WRAP so there is no trailing newline. The decode should succeed but yield nothing usable as a share code. The test then checks that the latest toast equals R.string.bind_share_device_failed. After that it selects nav_scan again and goes on with the typed-number flow, which shows the failure left the home screen usable. If the toast check fails, I'll need to look at how QRActivity hands results back and how the share code is parsed.